The settings classes declare their persisted properties through a delegate factory called `c`, and the override hook for "are there unsaved changes" is called `n`. These one-letter names say nothing about what they do. That makes the config code, including UiConfigFrame's frame list, option list and quick options list, hard to read and easy to misuse. The wanted outcome is descriptive names for the value delegate and the change check, used the same way across all settings classes. Behaviour must stay the same.

Today UiConfigFrame builds `frameListValue`, `optionList` and `quickOptionsList` with `c(...)`. It passes a default value, the value's class, `RevertStrategy.PRIMITIVE` and a trailing `true`. Nothing about `c` tells a reader that it produces a stored, revertable settings value. The same pattern repeats across UiConfigText, UiConfigSticker and the text-design config. That last one also overrides `n()` to return false, with a comment saying those settings are never reverted. The cause is only poor naming in the ImglySettings base. The logic itself is sound.

I'll rename the factory to `Value` and the hook to `hasChanges`. I'll keep every argument and its order exactly as it is, so the default lists, item ids and ordering are untouched. I could add `Value` as an alias and leave `c` in place. But two names for one thing would keep the confusing one alive, and callers outside this module would never move off it. So I'll rename outright and update every settings subclass at the same time. Subclasses that override the hook need care. A missed `override fun n()` would fail to compile instead of silently drifting, which is what I want. I still need to check the remaining settings files and any Java callers for `c(` or `n()`.

A test should build UiConfigFrame and check that the defaults come out unchanged. `optionList` should still hold ids 5, 3 and 4 in that order. `quickOptionsList` should still be dividers around the toggle with id 0. A second check should confirm that parceling and the revert behaviour stay identical. The text-design config should still report no changes.